The consents API no longer builds against the rest of the SDK. The shared models (`Service`, `DataDistribution`, `Language`, `ProcessingCompany`) now use new field names. The retry timer has moved to another package. The JSON calls also need to match the serialization API the project uses. Fetching user consents and saving consents, including the placeholder "tcf2" service sent with the save request, should compile and behave as before against the current models and library. The settings mappers already use the new names, so this class is now the odd one out.

Today `ConsentsApi` imports `RetryTimer` from its old package. It decodes consent lists and GraphQL responses with `decodeFromString`, and builds the mutation body with `encodeToString`. When saving consents, it builds a placeholder `Service` with id "tcf2" from the old model shape: `categories`, `DataDistribution(accuracy, location)`, `dataCollectedList`, `default`, `Language(characterEncodings, source, locale)`, a list-typed `name`, `nameOfProcessingCompany`, `ProcessingCompany(address, email, fullName)`, `processingLocation`, `processingPurposes`, `recipientsCategories` and `status`. The settings mappers already build these models with the new names, such as `processingLocation`/`thirdPartyCountries`, `available`/`isSelectorEnabled`/`selected`, and `dataProtectionOfficer`/`name`. That mismatch is probably why this file no longer compiles.

I could add compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same data. Since the mappers have already moved over, I'd rather update this caller. The JSON calls become `parse` and `stringify` to match the serialization API the project builds against. The import points to `scheduler.timer.retry.core.RetryTimer`.

For the placeholder service I keep the existing values and only map them onto the new fields. Empty lists become `dataCollected`, `dataPurposes`, `dataRecipients`, `legalBasis` and `technologiesUsed`. Empty strings go to `processingLocation`, `thirdPartyCountries`, `retentionPeriodDescription` and the `ProcessingCompany` fields. The `description` becomes "". `Language` gets an empty `available` list, a null `isSelectorEnabled` and an empty `selected`. `name` changes type: it was an empty list, and it becomes the string "tcf2", which was the old `nameOfProcessingCompany` value. The model now has a `categorySlug` field, which I set to an empty string. The old `status = false` has no counterpart, and `isHidden = false` takes its slot. `consent`, `isEssential`, `processorId`, `version` and `subServices` keep their current values. `URLs("", "", "", "")` is positional and all empty, so the renamed URL parameters don't affect it. I still need to check whether `Service` has other required parameters, and whether other callers of these models or of `RetryTimer` need the same update.

A test should pin down two things. `fetchUserConsents` should still decode a JSON array into `UserConsentResponse` items. `saveConsents` should serialize the `GraphQLQueryMutation` and accept a `ResponseContainer<SaveConsentsResponse>` before calling `onSuccess`. Ideally it also checks that the "tcf2" placeholder carries the expected id, name, processor id and consent status.